When the "token" preference changes and the user is logged in, the contact refresh is started through an unclear helper, `e6_2.Q0`, which takes a magic flag `3` and a hand-built `CartState` object. Nobody can tell from this what gets launched or how. The launch should read as a plain coroutine launch of the contact fetch, the same as in the other presenters and fragments.

Right now `TokenPreferenceListener` calls `e6_2.Q0(coroutineScope, null, new CartState(viewModel, null), 3)` on the view model's scope. It does this only when `isLoggedIn()` is true and the scope is non-null. The meaning of the `null` and the `3` is unclear, and the name `CartState` hides that the block fetches the contact. I want `BuildersKt.launch` called directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The body becomes a lambda that calls `ContactFetcherKt.fetchContact(viewModel, continuation)`. `MainPresenter` is doing the same thing for `loadPages` and `bindContact`, so the call sites will match.

The guards on the logged-in state and the null scope stay exactly as they are. Besides the launch call, only the imports change: `rg.e6_2` goes, and the coroutine context, builder and start types come in. The `fetchContact` entry point still needs checking: it must exist and do what `CartState` did. A test should confirm that a token change while logged in starts exactly one contact fetch, and that nothing is launched when the user is logged out or the scope is null.